The custom-bus order screen calls BaseActivity helpers by names that no longer match the ones other activities now use for setting the screen title and showing the "reading data" progress indicator. It should use the same helpers, so the whole app goes through one consistent API and the screen keeps building.

Custombus_OrderActivity reads ORDER_STYLE_KEY from the intent. For style "1" (即刻班车) it titles the screen with custombus_order, and for "2" (计划班车) with custombus_order_plan. It then calls setHeaderTitle for the title and showProgress for the is_reading_data indicator before requestOrders. Other activities across the project are moving to setTitleText and showProgressDialog; the new ticket detail activity and ZuoCheLingQuNotesActivity already use those names. I will rename the calls here to match rather than keep per-screen aliases, which would leave duplicate helpers in BaseActivity.

Behaviour should not change. The same strings go out, the same style conditions apply, and the indicator still appears before requestOrders. A style other than "1" or "2" still leaves the title unset. I still need to check that no caller elsewhere uses the old names. A test only needs to confirm that each style gets its title and that the progress dialog is showing while orders load.